ChannelHandler and the top app bar pass a keyboard controller around under an opaque interface name, c1_2, and a few related types have similarly meaningless names. That makes call sites and casts hard to read and maintain. Give the controller a descriptive name and use it everywhere.

ChannelHandler implements C5.c1_2, and other places use it as a keyboard controller. The MultiLambdaDispatcher branch that casts its captured value to c1_2 and reads z as a SnapshotMutableState of Boolean is one. The ActionButton and NavigationButton parameters in TopAppBarKt are others. The name tells a reader nothing. The interface exposes only z, which is the keyboard visibility state. I'll introduce it as KeyboardController in a keyboard package, implement that in ChannelHandler, and retype the dispatcher cast and the TopAppBarKt parameters.

Renaming one type leaves the neighbouring obscure ones inconsistent, so I'll rename those in the same pass. R1_2 becomes NoArgAction, Z1_2 becomes EmptyEvent, p0_2 becomes TopBarButtonClick, and the restart lambdas get matching names. TopBarButtonClick still casts its handler to ChannelHandler, so passing any other KeyboardController would fail at runtime. That coupling is probably worth a look later. The rename should not change behaviour. The tests that build ChannelHandler with R1_2 need switching to NoArgAction, and they should still show that the action waits until the keyboard is hidden. Any other users of c1_2 still need checking across the project.